On a phone set to a language other than English, such as Spanish, the arrival times on the next-arrivals screen for a line come out wrong or empty instead of as HH:mm times. Arrival times should display correctly whatever the device locale is, and the nearby-stations test should prove this by opening a line's arrivals with a non-English default locale.

The nearby-stations test taps "1 Line", expects NextArrivalsActivity, and reads tvArrivalTime rows that must each match two digits, a colon and two digits. It then checks that the two trips interleave. The test always runs in the default English locale, so a locale bug in time formatting never shows. The cause is probably in DatePatternUtil. It turns a timestamp into text with Date.toString(), which is always English, and then parses that text with a SimpleDateFormat built on the default locale. Under Spanish, "EEE MMM" will not parse, and the helper returns "". The fix there is to parse with Locale.US while the output format keeps the default locale.

In the test I switch the default to Locale("es", "ES") only around the tap, the screen lookup and the row read. I restore the previous locale in a finally block so that no other test inherits Spanish even if an assertion fails. The existing assertions then pin down the behaviour: more than two times, all in HH:mm form, in time order, and every 8 minutes with the two trips 4 minutes apart.